The fake band used in the SDK's Bluetooth tests can only be built with both GATT channels or with neither. That means there is no way to test what happens with a band that does offer the notify channel but lacks the write channel. We want to check that commands and sync fail cleanly in that case, with the "未找到操作蓝牙通道" error, and that the connection is closed. The helper that reports the last command sent should also return only what reached the band's write channel, not any other bytes written over the connection.

Today `Band` takes a `withChannels` flag. When it is true, the connection interceptor registers both the write service and the notify service and allows notifications on `toApp`. When it is false, it registers nothing. So the "broken band" case is a band with no services at all. That exercises a different failure from the one I care about, which is the SDK finding its notify characteristic but not its write characteristic. Separately, `written()` returns the shadow gatt's latest written bytes. That is whatever was written last over the connection, and probably includes the client-config descriptor write that turns notifications on, not just commands.

I'll make the notify service unconditional: always add `toApp`, register the service and allow notification on it. Only the write service then depends on the flag, which I'll rename to `withWriteChannel` and document as "notify channel only" when false. For the write characteristic, I'll stop creating a fresh instance inside the interceptor. Instead I'll hold it as a final field `toDev`, next to `toApp`. Then `written()` can read `toDev.getValue()`. When the SDK sets the command bytes on the characteristic it discovered, that is this same object, so the helper reflects exactly what went to the write channel. This is better than filtering the shadow's written-bytes log, which has no notion of which characteristic or descriptor it came from.

There are some edge cases to watch. A single `Band` can be connected more than once, for example vibrate and then light in the same test. The interceptor then adds the same `toDev` and `toApp` instances to new service objects on each connection. `toApp` is already reused this way, so I expect that to work, and the value on `toDev` simply holds the latest command. Any existing callers passing `false` now get a band that still offers the notify channel. Those tests' expectations need a look.

The tests should pin down several things. Vibrate and light should write their exact command hex and close the gatt. Starting and stopping sensor output should each show their command in `written()` even after notifications have been enabled. A `Band(false)` should make commands fail with the missing-channel message, and sync should report a BLE error, both closing the gatt.